When I ask the vivo SDK wrapper for real-name info, the callback I pass to fillRealNameInfo is never called. The status only appears as a toast and a log line, so the game cannot act on it. The callback should receive every status the SDK reports, including values that show no toast, and the existing toasts should stay as they are.

Today the listener inside fillRealNameInfo logs each status in onRealNameStatus and runs a switch that shows a toast for statuses 0 to 5. Any other value is only logged. The caller's callback is never used, which is why the test can get away with passing null. I will forward the status to callback.onRealNameStatus(i) before the switch, not inside particular cases, so values outside 0 to 5 also reach the caller. The comment will say that the callback gets every status while only 0 to 5 show a toast.

Because the call is unconditional, any caller that still passes null would now fail. Those call sites need a look. The test will collect statuses through statuses::add. It should pin down both paths: the non-vivo run gives 5 and "非vivo手机不支持", then the run with the manufacturer set to vivo gives 3 and "实名状态未知". The callback list should read 5 then 3, and the toasts should be unchanged.